The info callbacks in the video player activities name their parameters arg1 and arg2, and the log lines print those same opaque labels. That makes the buffering logic and the log output hard to read. Rename them to what they actually mean, with no change in behaviour.

In VideoVitamioPlayerActivity, the onInfoListener receives the MediaPlayer plus two ints called arg1 and arg2. The code compares arg1 against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so arg1 is the info type and arg2 is extra detail. The log prints "arg1:" and "arg2:", which tells someone reading logcat nothing. I am renaming the two ints to what and extra, because that matches the MediaPlayer info-callback convention. I am updating the log text to use the same labels.

This is only a rename. The buffering logic stays as it is. The spinner appears on buffering start only if videoLoading is GONE, and on buffering end the listener calls this.onVideoBufferEnd() and then hides videoProgress. VideoPlayActivity has a similar listener, which only logs buffering start and end, with the same arg1/arg2 names, so I am renaming it the same way so the two files stay consistent. Since behaviour does not change, no new test is needed. Building the project and a quick playback check showing the new log labels is enough.